Two client-record screens go wrong on later loads. On the skin-test history screen, asking for more when the whole history has already arrived should say "没有更多了" and leave the list as it is. On the customer-level screen, a pull-to-refresh should update every tab. Today a customer who moved up a level probably still appears in the old tab. Users need both lists to match the server.

I am going by the behaviour I want to pin down, not by code I have read yet. The history list in MeiRongTestHistoryRecordActivity gets the whole history in one reply. Its onLoadMore probably asks again anyway and appends the same records, or never shows the no-more footer. The customer-kinds screen probably caches each tab's rows from the first reply, so onRefresh updates the list on screen but leaves the other tabs stale. I still need to read both activities to confirm this. The fix I want is that refresh rebuilds all the per-tab data from the new reply, and that load-more on a history with nothing left shows "没有更多了" and adds nothing. Clearing the tab caches on refresh is better than re-requesting on every tab switch, because switching tabs should stay local.

In the tests, for the history I count the adapter's items, call onLoadMore, wait for "没有更多了", and check that the count is unchanged. For the kinds screen I set customer 5006 (赵雪) to lv 3 in the store and call onRefresh while the third tab is selected. Then I wait for 赵雪 to appear there and switch to the second tab, where she must no longer show. That switch is the edge case: a stale cached tab would still list her. Two other test files add similar load-more checks, so the same pattern may need fixing in other lists too.